When an incoming event category record has a malformed field, for example an unparseable date or a `__syncError` object without an `errorCode`, the sync logs the JSON error but still saves the partly filled `EventCategory` through the DAO. This can write incomplete categories, or drop the locally-modified flag, into the local store. A record that fails to parse should be skipped entirely and leave local data untouched.

Right now the whole field-copying block in `EventCategorySyncObject` sits inside a try that catches `JSONException`, prints the stack trace, and then falls through to the `EventCategoryDAO` section. The dates are parsed before any field is set, so a bad `CreatedAt`, `UpdatedAt` or `ACCESSIBLE_FROM` means the remaining fields are never copied, yet the object still goes on to the delete, update or insert logic. The same fall-through happens late in the block. If `__syncError` is present but lacks `errorCode`, `getString` throws after every field is already copied, so the record is saved without the flag that would have kept it marked as locally modified. The existing comments describe this fall-through as if it were intended, and that is the behaviour I want to end.

The smallest fix is to return from the catch block, so nothing reaches the DAO when parsing fails. I'd rather skip the record than try to patch individual fields with defaults, because a half-copied category is worse than a stale one. I also need to rewrite both comments so they say the record is skipped. One consequence is that a failed record is probably skipped, with only a stack trace printed, on every sync until the server data is fixed. Tests should check that a bad date and a `__syncError` without `errorCode` each leave the DAO untouched, and that a valid record is still saved.